Activities don't share one base-class contract for naming their root view. Some override a drawer-layout hook, others a fragment-container hook. This brand album screen sets up its up button through the nav-drawer call and never declares a root at all. It should follow the same base-class contract as the other themed screens, so that shared navigation setup works consistently.

ExploreBrandAlbumActivity extends ThemeableActivity. In onCreate it calls setupNavDrawer(BaseActivity.ActionBarStyle.UP_BUTTON) and then sets the action bar title from the brand code. It overrides neither getDrawerLayoutId nor getFragmentContainerId. The sibling activities are moving to a single getContentRootId override, so the base class probably needs every activity to name its root through that one method. This activity would then be the odd one out. I'll override getContentRootId to return R.id.layout_root, since this screen's root isn't a drawer_layout. I'll also switch the setup call to setupNavigation(ActionBarMode.UP_BUTTON), importing ActionBarMode from com.draneria.spg.

The BaseActivity import may end up unused once the nested ActionBarStyle reference goes away. That still needs a look. I also need to confirm that the layout this activity inflates really has an element with id layout_root. Restoration from savedInstanceState is unaffected. A test should launch the activity, check that the up button and the brand-name title appear, and confirm the same after recreation.